When the background network job sends stored events while the app is flushing the same stored list at the moment a new event comes in, the two can both pick up the same events. Some events then reach the server twice, and others may be lost. The job's current lock does not coordinate with that flush, and it is held for the whole run, including the sends and up to a minute of waiting per list. Each stored event should be taken and sent by exactly one of the two paths, without the job blocking other work for that long.

Today the job reads the number of persistence lists into `size` and wraps the whole loop in `synchronized (size)`. Because that compiles, `size` must be a boxed Integer, so the lock is on whatever Integer object the count boxes to. Small Integer values are commonly cached and shared, so the lock may be shared with unrelated code. More to the point, nothing else that touches these lists uses that object, so the lock gives no exclusion against addJob's flush. Inside the lock, each non-empty list is copied into `sendEventList`, cleared through `clearPersistenceEventDataList`, sent one `NetworkApi` per event, and then the job waits on a `CountDownLatch` for up to one minute per list. The `return Result.SUCCESS` also sits inside that block.

The real race is between taking the snapshot and clearing the list. If addJob's flush reads the same list in that window, both paths send the same events. The flush locks on the list object itself, so I drop the lock on `size` and instead lock on `persistenceEventsList` around just the copy and the clear. Whichever side gets the lock first takes the events and empties the list, and the other finds them gone. I keep the sends and the latch wait outside the lock on purpose. Holding a list's monitor for up to a minute while requests run on the computation scheduler and deliver on the main thread would stall addJob, and maybe the main thread, behind network I/O. The return moves out to follow the loop, with no change to the result.

One edge case: the `isEmpty()` check is still done outside the lock, so a flush can empty the list between the check and the copy. Then the snapshot is empty and the latch is created with a count of zero, so `await` returns at once and nothing is sent. That is harmless. I also need to make sure `clearPersistenceEventDataList` clears the same list instance in place rather than swapping in a new one. If it swaps, a later `getPersistenceEventsList(i + 1)` could hand out a different object, and the two sides would lock on different monitors. That still needs a look, as does whether addJob really locks on exactly the instance this method returns.

A test should run the job's per-list processing and addJob's flush at the same time on one list and assert that each event is sent exactly once, with none duplicated or dropped. It should also check that an addJob call during the latch wait is not blocked until the sends finish, and that a list emptied between the check and the snapshot neither sends anything nor holds up the job.